The P2P engine does not behave correctly across a stop and a restart. The start check always reports the engine as running, so it is never started again after being stopped. Also, on the very first successful start, the upload setting is not passed to the SDK; it only applies on later starts. Both should work from the first start on.

Right now the private isP2pStart(Context) always returns true and ignores the isP2pStart field, even though that field holds the real start result. Its own comment says this is so that callers never restart the engine through it. On top of that, stopP2PEngine calls MediaSDK.stopP2PEngine without clearing the field. So even if the check read the field, it would still be true after a stop. I'll make the check return the field and set the field to false in stopP2PEngine. The other option, dropping the check altogether, would lose the guard against starting twice.

The second issue is ordering inside the start routine. It reads the version once, after the first success, and stores it in mP2pVersion. But that read happens after the block that sets UDP and upload from CarrierSDK.isP2pEnabled and the network type. The existing comment says the upload flag from that block is skipped while mP2pVersion is empty, which is the case on the first start. I'll move the version read, with the same retVal and TextUtils.isEmpty guard and the same exception handling, ahead of that block. Then the flag reaches the SDK on the first start. If getPPBoxVersion throws, mP2pVersion stays empty and the upload flag is still skipped, just as before. Tests should check three things: start, stop, start really restarts the engine; the check returns false after a stop; and the upload flag is applied on the first successful start.